MainActivity and GenericActivity each carry their own copy of the same nav host setup. Each one looks up the DynamicNavHostFragment the fragment manager restored, or else creates one and makes it the primary navigation fragment. The two copies can drift apart. Both screens should share one definition of this behaviour, so that the restored back stack is kept the same way everywhere.

Today both activities do the same thing with a different container id, R.id.mainNavHost in MainActivity.setupNavHost and R.id.genericNavHost in GenericActivity. They call supportFragmentManager.findFragmentById on the container and cast the result to DynamicNavHostFragment. If nothing was restored, they build a new host, replace the container with it, mark it with setPrimaryNavigationFragment, and commitNow so that navController can be read straight away. If either copy is edited on its own, say by dropping the lookup or the primary flag, that screen would lose its back stack on recreation.

I'll move this into the shared navigation utilities next to createMainGraph. It becomes an extension on FragmentActivity that takes the container id, annotated @IdRes, and returns DynamicNavHostFragment. An extension fits better than a BaseActivity method because createMainGraph already lives there as an extension, and FragmentActivity is all it needs. Both call sites shrink to one call, and their DynamicNavHostFragment imports go away. The commitNow has to stay, because the callers read navController right after. A test should check that a recreated activity gets back the same host with its back stack, and that a first launch gets a new primary host.